The insets-animation dispatch helpers in this class rely on bare magic numbers. Dispatch modes are compared against a literal 0, and callback holders and apply-listeners are read from view tags with raw integer IDs such as 2131034182 and 2131034190. Anyone reading the code has to guess what these mean. The raw IDs also break as soon as resource IDs are regenerated. I want the code to state its intent through the named dispatch mode and the real tag resource IDs. Behaviour should stay the same, and the code should be readable and robust against resource renumbering.

Today this class walks the view tree for window-insets animation events. The static helper `d` hands the compat animation to every holder it finds, and the other walkers set the holder's `g`/`h` flags, swap in `P_2.b` insets when the controller's `r` flag is set, or clear `g`. Each walker reads the holder through `i(view)`, which pulls a tag and unwraps it if it is a `w_2`. Each one compares `owner.e` to 0, either to decide whether to descend into children or, in the walker that sets `g`/`h`, to latch `stopDispatch`. That 0 is the stop dispatch mode, but nothing in the code says so, and the comments have to explain it in words. `h` and `i` also use hard-coded tag keys, 2131034182 and 2131034190. Those are generated resource IDs frozen as literals. They only work while the resource table keeps those exact values, and they tell the reader nothing.

The fix is to name things. I'll compare against `WindowInsetsAnimationCompat.Callback.DISPATCH_MODE_STOP`, whose value is 0, so every comparison keeps its meaning. I'll replace the tag literals with `R.id.tag_on_apply_window_listener` and `R.id.tag_window_insets_animation_callback` from `androidx.core.R`. I'm assuming these are the IDs those numbers stood for; the names line up with what each call does. One alternative would be a private constant in this class for the stop mode. I'd rather reference the public compat constant, because the callback's dispatch mode is defined against it, and a local copy could drift. The tag literals can't be wrapped in local constants either, because the whole problem is that they are fixed numbers and not resource references.

Nothing about the traversal changes. A holder in stop mode still gets its own event, and only its subtree is skipped. A missing tag, or a tag of another type, still yields null. In the start walker, `stopDispatch` latches once a stop-mode holder is seen. I'll update the comment on `d` to name the mode instead of "0". The imports for `androidx.core.R` and `WindowInsetsAnimationCompat` have to be added. I should also check that nothing else in the project depends on those numeric tag values; the code that sets these tags probably uses the same keys and needs the same treatment. The platform callback adapter nearby has a similar literal, `SDK_INT >= 30`, which should become `Build.VERSION_CODES.R` for consistency.

For tests, I want to pin down a few behaviours. A parent holder in stop mode must receive the callback while its children do not. A holder in continue-on-subtree mode must let children receive it. A view carrying an apply-window-insets listener tag must come back from `h` with its insets unchanged and without calling `onApplyWindowInsets`. `i` should return the holder when the callback tag is set, and null otherwise.